When staff collect property tax, the pay screen can still be submitted after every due amount has been cleared. It should show "No Due Amount" and record no further payment. Separately, on the admin bill list a UTR number typed into one row stays visible when that row's view is reused for a different bill. That can attach the wrong reference to a payment. Each bill should start with an empty UTR field.

After a full payment, the staff flow confirms and waits for the total tax amount to reach zero, then returns to the list. Nothing checks what happens if btnsubmit is pressed again at that point. The owner-side flow in TaxOwnerTest gets the same new check, so the zero-due guard probably belongs in the shared payment screen and not in each caller. I want the submit path, after its confirm dialog, to stop when nothing is due, toast "No Due Amount", and leave the backend untouched. The test should assert that the "payments" rows stay at 2. A toast on its own is not enough, because a second empty payment is the real harm. I check the toast in both staff tests: the plain tax payment and the bill-based one that follows billNos.

For the bill list, the adapter's bind step probably sets the bill fields but never resets utrno. A recycled holder therefore keeps whatever was typed into it. The fix is to set the field explicitly on every bind, either from a per-position value or empty. Scrolling in Robolectric to force reuse is unreliable. So the test creates one holder from the RecyclerView's adapter, binds it to position 0, types "UTR1", rebinds the same holder to position 1, and asserts the field reads "". The rest of the bill test, including the row count dropping by one, should keep passing.